When the system recreates the splash screen before its delay has run out, for example on a rotation or configuration change, the app can move on twice and open the next screen two times. A recreated splash should still go on exactly once, to the intro on a first run, so that the user never ends up with duplicate screens stacked on the back stack.

SplashActivity probably posts a delayed hand-off to the main looper when it is created, and that hand-off starts the next screen, IntroActivity on a first run. When the activity is recreated, the old instance's pending callback is probably never cancelled, and the new instance posts its own. After the delay both fire, so two start requests go out. The fix is probably to tie the pending hand-off to the instance's lifecycle: remove it when the activity is destroyed, or skip it if the activity is already finishing or destroyed. Only the instance that is still alive should go on. I prefer cancelling in onDestroy over a static flag, because a static flag would leak across launches and break a genuinely new start of the app.

The test should build the splash with Robolectric, set it up, recreate it, and then idle the main looper for 2 seconds. I am assuming that covers the splash delay, which still needs checking. Then the application shadow should report exactly one started activity, naming IntroActivity, with nothing started after it. That pins down both the destination and the count.